The registration pager's page-change handling no longer fits the register screen. It refers to a layout binding and a swipe-direction type that the fragment and pager don't use. It should work with the screen's real Next button, pager adapter and pager swipe limits, so that each page still enables Next and sets its label correctly.

PagerPageListener reacts when the page changes. It picks a SwipeDirection for the pager, enables the Next button from screen.canContinue(), and sets button text 21 on the last page (position equal to count minus one) and 20 on every other page. The trouble is that it relies on names that no longer line up. RegisterFragment's binding is now FragmentRegisterBinding, where the button is btnNext. SwipeChangeableViewPager declares its own nested SwipeDirection enum and its allowedSwipeDirection expects that type, while the listener imports a separate ui.retry.SwipeDirection. I could map between the two enums, but that keeps two parallel types for no gain, so I import the pager's nested enum directly.

I also switch the adapter size to getCount(). It matches how the sibling listeners and DelayedAction now read it, and the count property probably doesn't resolve on ActivityPagerAdapter. The last-page comparison itself stays exactly as it is. A test should pin down three things: text 21 only at the final position and 20 elsewhere, btnNext enabled exactly when canContinue() is true, and the chosen direction being the pager's own enum.